In the adapter that lists file types, the row holder names its ArquivoTipo field "arquivo". That reads as if it held a file, not a file type, which misleads anyone reading or changing the row code. The field name should say what it holds. Behaviour should not change.

ListViewAdapterArquivoTipo builds one ArquivoHolder per row. The holder stores the ArquivoTipo for that position in a field called arquivo. setUpItem then sets the row's TextView from holder.arquivo.getTipo(). The value really is a file type, so a name like arquivo.getTipo() reads wrongly, as if we were asking a file for its type. I'll rename the field to tipo. Its declaration in the static ArquivoHolder class changes, and so do its two uses: the assignment in getView and the read in setUpItem. Renaming the holder class as well would be a bigger change than this needs.

The sibling adapter, ListViewAdapterArquivoTipoCheck, has the same problem in its TipoHolder. It should get the same rename there too, so the two stay consistent, including the use inside its checkbox click listener. The field is package-private, so I still need to check that nothing else in the package reads holder.arquivo. This is a pure rename, so the same item text should still appear in each row.